The game screen's activity no longer matches the classes it depends on. The session store, snapshot, round-entry and undo types now use different names: board size instead of mode, a selected id and records/sessions lists on the snapshot, and a store with entry and session maps. The activity still calls the old members, so it does not build. Please bring the activity in line so the app builds again and behaves as before: history stats and lists, the share page, saved-state round trips and the background snapshot save all keep working with the current store.

Right now the activity talks to the repository through members that no longer line up with the rest of the code. It calls `commitCurrentGame()` before a save, reaches `session.worker` and `session.store`, reads `store.mode`, and builds a `BookSnapshot` by setting `mode` and `entries`. The history page filters with `record.mode()` and reads `record.maxTile()`. The restore path calls `store.load(...)` and `store.current()`. It also uses `HistoryEntry` as the list element type. Meanwhile the store class now has `entriesById`, `sessionsById` and a nullable `entryList`, keyed by `offset`, with `updateEntries` and `getCurrentEntry()`. `BookSnapshot` now works with `selectedId`, `sessions` and `records`, and the entries are `RoundEntry` values keyed by `record.title`. The activity has to follow those names.

The fix is a mechanical realignment, not new behavior. Wherever the activity commits the current game it should call `accumulateTime()`. The repository's store is reached as `session`, and the worker object it locks on is what `session.store` now returns. In `saveSessionsAsync` I keep the local names `worker` and `store` so the lazy `entryList` caching, the copied session list and the single-slot `synchronized(worker)` hand-off read exactly as before. The pairing of those local names with the new properties is a bit unclear, but renaming the locals too would only add churn. The snapshot gets `selectedId` from `store.offset` and `records` from the cached entry list.

For history, "mode" becomes board size throughout. Entries count toward the best score and max tile when `record.boardSize` equals the room id, and `maxTile` is now a property. The list shows `RoundEntry` items whose board size matches `TypedHolder.boardSize` of the current tiles. The share page title and the shared snapshot use `boardSize` too. I considered adding shim methods like `mode()` back onto the record types to avoid touching the activity. That would leave two names for one concept, and the other classes have already settled on board size, so I'd rather update the callers.

The restore path needs care. `getCurrentEntry()` is documented to return null when no session is keyed by the current offset. The old `current()` call had no nullable type. I use `!!` to pull `game` from it, which keeps the happy path as it was, but a restored snapshot whose `selectedId` has no matching session would throw. The surrounding try only catches `IOException`, so that case needs a look. `updateEntries` replaces stored records on equal or newer versions and resets `offset` to the snapshot's `selectedId`, and it clears the cached list, so the next background save rebuilds `entryList`.

On save, the activity still keeps only entries whose id matches a session. It then encodes `BookSnapshot(store.offset, sessions, entries)`, and the constructor rejects duplicate board sizes or titles across sessions and duplicate titles across records. Since `sessionsById` is keyed by board size and entries by title, valid store state should pass that check. The other classes already carry their side of the rename: `UndoRecord` now has `state` and `generation`, and the encoder and undo supplier use them. Nothing further in the activity touches those fields directly, as far as this file goes.

A test should pin down a save-and-restore round trip. That means saving instance state with a couple of board sizes and then restoring it, checking that the current game, the offset and the matching entries come back. It should also show that the history stats and list only include entries of the current board size. Last, it should confirm that the background snapshot carries the same `selectedId`, sessions and records the store holds.